The circular bordered bitmap drawable only works out how to map its bitmap onto the circle on its first draw. If the drawable's bounds change afterwards, for example when a view is resized or relaid out, the picture keeps the old scale and offset and no longer fills the circle correctly. After any bounds change, the image should again be scaled to fill the new circle on the next draw.

Right now `dirtyShader` starts as true and `updateShader` clears it. Nothing ever sets it back, so `shaderMatrix` is computed once from `clipRectF` and then stays fixed. That matrix translates to the clip's top-left corner and scales the whole bitmap to the clip's width and height. When the bounds change, the circle and border move or resize but the shader does not follow. The simplest fix is to override `onBoundsChange`, call super, and set `dirtyShader` back to true, so the next draw recomputes the matrix. I prefer this to recomputing on every draw: the flag already exists to avoid that per-frame work, and bounds are the input that can invalidate it. A bounds change before the first draw is harmless, because the flag is already true. I still need to check that `clipRectF` is refreshed from the current bounds before `updateShader` runs. If it is not, re-marking the flag would only redo the old calculation.

While in `updateShader`, I also want the scale factors to come from the same bitmap the `BitmapShader` was built from. That means capturing it once as `shaderBitmap` next to `bitmapShader`, not reading `mBitmap` with `!!` at draw time. `mBitmap` can probably be reassigned, which would make the matrix disagree with the shader. I also update the `dirtyShader` comment so it describes the new lifecycle. A test should draw once, set different bounds, draw again, and check that the shader's local matrix reflects the new clip's offset and scale.